The TalteRioApi interface declares its four fare-teaser, locale and default-airport endpoints using annotations with unclear names (f_2, j_2, o_2, s_2, a_2). A reader cannot tell which HTTP method each call uses or how the headers, path value and request body are bound, and the doc comment inherits the same unclear name. It should use the standard Retrofit HTTP annotations instead. The endpoints, paths, parameters and return types must stay exactly as they are. This makes the network contract readable and consistent with the rest of the codebase.

Right now the interface declares four suspend functions. getFareTeaserRecommendations, getPriceFormattingLocale and getDefaultAirport each carry f_2 with a relative path and take a single StringHeaders parameter marked j_2. postFareTeaserOffers carries o_2 and takes three parameters: headers marked j_2, the IATA code marked s_2("iata_code") to fill the {iata_code} placeholder, and a TalteRioRequestBody marked a_2. The usage settles what each annotation means. f_2 is a body-less request, so GET. o_2 is the method that sends a body, so POST. j_2 applied to a header collection is HeaderMap. s_2 with a placeholder name is Path. a_2 on the request object is Body. The doc comment names s_2 and should name Path.

I am swapping the imports to retrofit2.http and renaming each annotation in place. I am not adding typealiases that keep the short names, because that would preserve the unclear vocabulary this task is meant to remove. Other interfaces in the project use the same f_2 import, plus s_2 from Oz for RxJava Single, and they are being moved to the real Retrofit and RxJava names alongside this one, so the codebase ends up uniform. Every path string, the "iata_code" key and every return type stays identical. The placeholder and the Path name must still match exactly, or iataCode will not be substituted.

One thing I still need to check is that StringHeaders is a Map<String, String>, or an alias for one, since HeaderMap requires a map type. A test against a mock server should pin down four things: the method and path of each call, the IATA code substituted into the offers URL, every header entry reaching the request, and the body being serialized on the POST.